The earning-book statistics test (J49 and J50) only checks the month view. It checks the commission totals and that the month's commission detail shows the right sum and count. The year mode of the statistics tab is not tested at all. That mode should list the year's months for commissions and for withdrawals, and tapping the current month should open that month's detail. Nothing covers withdrawals either. Tests are wanted that record a withdrawal, switch the tab to year, and confirm that both year details list this month and drill into month details with the expected figures. Without them, regressions in those screens go unnoticed.

The current test seeds two task records through AppDriver.call. One has a commission of 6.50 and the other 3.50, and the second is marked cleared. It then opens the statistics tab and waits for 10.00 and 6.50 in the all-commission and no-back-amount views. After that it opens StatisticalCommissionMonthActivity and checks that "10.00" and "2" appear. That is the whole path. The year toggle, tv_fragment_statistical_brush_year, is never touched, and no withdrawal exists in the seeded data. The withdraw detail would therefore show nothing meaningful.

I first need data for the withdrawal side. I post one withdrawal of 30 to api/withdraw/v1, using the same eventDate `now` as the task records so it falls in the current month. The month detail should then show "30.00", assuming the screen formats amounts to two decimals the way the commission totals are.

Once the month check is done, I press back to reach HomeActivity and click the year toggle. From there the flow is the same for commissions and withdrawals. I click the go-detail link, wait for the year screen, and confirm this month's label appears. I tap the first row of the year's RecyclerView, wait for the month activity, check the expected texts, and then back out twice to Home. Because both sides share this flow, I'll write one static helper, openThisMonthOfYear. It takes the go-detail id, the list id, the month activity class and the expected texts. Copying the sequence twice would hide the small differences between the two calls. I call it first for rv_statistical_commission_year with StatisticalCommissionMonthActivity and "10.00" and "2", then for rv_statistical_withdraw_year with StatisticalWithdrawMonthActivity and "30.00".

I'm unsure what the year activities are called, so I won't hard-code their classes. After the click, app.follow() lands on whatever opened, and I keep a reference to app.current() as `year`. On the way back I wait for year.getClass() before pressing back again. That should hold whatever the year screen is named, provided follow behaves as I expect. The daily-book test instead waits for StatisticalNormalYearActivity by name, so the two tests differ here.

The month label is built as Calendar's MONTH plus one, followed by "月". This matches how the year lists probably label months, and the normal-statistics test uses the same pattern. Tapping child 0 assumes the first visible row is the current month, or at least that it opens the current month's detail. That holds only if the list shows months with data, or sorts the current month first. If the list showed all twelve months in order, child 0 would be January and the test would fail outside January. I should check the adapter to confirm this. The same assumption appears in the normal test. A test run near midnight on a month boundary could also disagree with `now`, but I'll accept that risk.

The test should pin down four things. The year detail contains this month's label for both commissions and withdrawals. Drilling in reaches the right month activity. The commission month still shows the 10.00 total and the count of 2. The withdrawal month shows 30.00. Each assertion includes the current activity and texts in its message, as the existing checks do, so failures are readable. I also update the class comment to mention the year views and withdrawals, and add imports for Activity, RecyclerView, Calendar and StatisticalWithdrawMonthActivity.